The table-row layout code accesses the page counter in the shared position array through a bare index 2. It also tracks the largest page count among a row's columns in a variable whose name suggests "previous page". Other layout classes read and write that same slot. Readers have to know what slot 2 means, and the misleading name hides what the logic does. The row's page accounting should read clearly, and it must behave exactly as it does now.

In the row layout, holderForXYA carries x, y and a page count, and slot 2 is the page count. The row saves the incoming count as noOfPages. Before each column it resets the slot to 0 and lets the column advance it. It then keeps the maximum seen in previousTCPage. At the end it writes noOfPages plus that maximum back. The name previousTCPage is wrong: the value is not the previous column's pages but the most pages any column used. I'm renaming it to maxColumnPages and replacing each literal 2 with DocX_Util.PAGE_INDEX. That constant has to exist in DocX_Util with value 2.

Table, and DocxDocument's page increment and setPages, use the same slot, so they should switch to the constant in the same pass. Otherwise the magic number lingers in some places. I'm keeping this a pure rename; the reset-per-column and max-then-add logic stays as it is. Behaviour should be identical. A test should lay out a row whose columns span different page counts and check that the resulting page count equals the starting count plus the largest column's count. A second test should check that a single-column row adds that column's pages unchanged.